In UserInfo, the code that parses the user-info response keeps the "data" payload in a variable called `array`. That payload is a JSON object keyed by uid, not an array. The misleading name shows up in three places: the synchronous lookup and two asynchronous callbacks. Anyone reading or changing the parsing code is led to expect a list. Rename the variable so it says what the data actually is. Parsing behaviour, logging and results must stay exactly as they are.

All three parsing sites have the same shape. Each checks `errno`. On success it takes `jsonObject.getJSONObject("data")`, walks its `keys()` with an iterator, treats each key as a uid, and gets that user's object to read `avatar` (and, in the first site, `nick`). So the local named `array` is a map from uid to user record. The name is just wrong, and the wrong name is the whole problem. I don't see a functional bug this needs to fix.

I'll rename the local to `usersByUid` in all three places. That covers its declaration, the `keys()` call and the per-uid `getJSONObject` lookup. I'm not going to pull the duplicated loop into a shared helper, even though the two callback blocks look nearly identical. They differ a little: the callbacks also reject the literal string "null" for avatar and log with `Log.e`, and the first site reads `nick` as well. A refactor would have to keep those differences, and it would turn a safe rename into a behaviour change. I'll keep this a pure rename and leave consolidation for separate work.

The variable is local to each block, so nothing outside these blocks refers to it and no other file needs to change. I still need to check the surrounding lines of each block for any later use of `array` that I would otherwise miss. No edge cases change: missing keys, "null" avatars and a nonzero errno (where `userInfoMaps` becomes null in the first site) all behave as before. A test, if one is wanted, should feed a response with several uid keys under "data". It should then assert that the resulting avatar and nick mappings are the same before and after the rename.